When the band chart's SetValue receives an empty row list after earlier data, the old x labels, y values, text widths and min/max y range stay behind. The chart then draws stale bands and axes. An empty data set should produce a clean, empty chart.

SetValue calls super.SetValue and then, only inside the non-empty branch, clears _ar_x_text and _ar_y_value and resets _max_x_text_width, _min_y_value and _max_y_value to 0. When _ar_value is empty, none of this runs, so any derived state from the previous call survives. Drawing code that reads those fields probably renders the old chart. _max_y_text_width is not reset in that block at all. It likely keeps whatever value it had before, even on a non-empty refresh, unless it is recomputed further down. I still need to check that.

I'll move all the resets ahead of the emptiness check and add _max_y_text_width alongside them, so every call starts from the same baseline. The loop that rebuilds the lists stays guarded. Resetting min and max to 0 keeps the existing rule that the range includes zero. A test should load rows, then pass an empty list, and assert that both lists are empty, both widths are 0, and min and max are 0.